Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running its later steps. The audio service is told about the original playlist instead of the one that was just expanded. A stored playlist that fails to load is quietly dropped as if cancelled, so it never shows an error status. Cancellation should end the work, the audio service should get the expanded playlist, and a load failure should show as a loading error.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then sets `playlist = null` and falls through. That keeps the rest of the method running after the user has already cancelled. Returning right there ends the work cleanly, since the status and the error broadcast have already gone out. I still need to check that nothing later in the method depends on running after a cancel. On the success branch, `AudioService.onPlaylistExpanded` is given `loadedPlaylistLocal`, the playlist as it was before expansion, while the broadcast right after it uses `playlist`. Passing `playlist` to both keeps the audio service in line with the listeners.

When loading from the store, `store.isCancelled()` and `store.hasFailed()` are treated the same way, by nulling `playlist`. A failed load should set ERROR_LOADING so callers can tell a failure apart from a cancel, and a cancel keeps its current handling. Tests should cover three things: a cancelled expansion stops at CANCELLED_EXPANDING, the audio service gets the expanded instance, and a failed store load shows ERROR_LOADING.